SplashViewModel currently depends directly on the raw onboarding preferences storage for its first-open onboarding check, so the splash screen is tied to a low-level prefs class instead of the onboarding repository abstraction. The splash view model should take the onboarding repository. The RootActivity test setup should keep building the splash screen with a working onboarding dependency so the test still compiles and runs.

Right now SplashViewModel takes its fourth parameter, annotated @FirstOpenOnboardingRepo, typed as OnboardingPreferences, even though it is named onboardingRepository. The generated SplashViewModel_Factory mirrors that type in its provider field, create method and newInstance. RootActivityTest wires the splash view model by hand through SplashViewModel_Factory.newInstance and passes OnboardingPreferencesImpl(graph.context) directly. Once the constructor and the factory switch to OnboardingRepository, that call no longer type-checks, so the test map entry for SplashViewModel has to change.

I plan to wrap the existing prefs in OnboardingRepositoryImpl, which takes OnboardingPreferencesImpl(graph.context), and add the onboarding.OnboardingRepositoryImpl import. This keeps the same backing storage behind the repository, so the test still runs against real preferences and does not need a fake. The other entries, RootViewModel and CommonSuccessViewModel, stay as they are. I still need to check that the Hilt binding for @FirstOpenOnboardingRepo now provides OnboardingRepository. The test should keep checking that RootActivity launches and reaches splash with this wiring.